The screen between stages is not doing its job. When a stage ends and play moves to the between-stage phase, players should get an upgrade screen: a skill tree where they spend gold to repair the castle, buy food, raise castle max HP, speed up haulers, build a forge, recruit a repairman and develop special arrows. Play should resume only once they are done there. Also, starting a new game can carry leftover enemy-spawning state from the previous run, so a fresh game does not start clean. Both matter for a fair, understandable progression loop.

Today the game flow controller keeps a SceneController as aimView and routes to it in phase 3. A touch-down calls resize(x, y). A touch-up calls update() and then resetAim. resetAim checks aimView.finished and, if it is set, restarts the world, re-runs initLayout, sets GameData.baseArrowCount to 1 and clears the flag. The new-game, restart and load paths all call aimView.dispose(). None of these names fits an interactive upgrade screen. The loop calls for a proper skill-tree panel, so I am putting an UpgradePanel in aimView's place. Its node keys and texts live in a separate keys class: repair, food, castle max HP, hauler speed, forge, repairman, paralysis and poison arrows.

The controller's side is small but has to match the panel's interface. In phase 3 I send touch-down to onTouchDown(x, y) and touch-up to onTouchUp(), then call resetAim as before. The panel's "I'm done, return to play" signal becomes needsRefresh. resetAim keeps its gate: the world is restarted only when that flag is set, and it clears the flag afterwards, so repeated touch-ups stay in phase 3 until the panel reports it is finished. The three places that called dispose() now call update(), which is how the panel refreshes its state at the start of a new game, a restart and a load. I am keeping a single aimView field and its phase routing rather than adding a new phase, because phase 3 already means "between stages" in the touch handlers and in the load path.

The battle scene's fields are being renamed alongside this, so the controller has to use the new names. The end-of-stage flag that updatePlaying polls becomes levelEnded, and the counter decremented after it becomes stageCount. The gauge check that clears the aim gate now reads gaugeLayer.count and writes allowAim. The restart path that re-arms the gate sets allowAim to true. The behaviour stays the same: after a stage ends, the counter still drops by one and ResultScreen.needsRedraw is still set. I still need to confirm that every other reader of these fields in the scene and its helpers moves to the new names too.

The separate bug is in startNewGame. The restart path already calls SpawnerHub.reset() before Stage.init, but startNewGame only calls setDifficulty, so whatever the spawner held from the previous run survives. I am adding a reset call just before the first setDifficulty(GameData.stage) so a new game begins from a clean spawner. I am leaving the later setDifficulty(1) call in that method alone; its interaction with the first call still needs a look, but it is outside this task.

On edge cases, in the load path GameData.stage greater than 1 steps back a stage and opens phase 3, while stage 1 or below goes straight to phase 1. The panel must get update() before that split, which the existing call order already gives. A touch-up in phase 3 that does not set needsRefresh must leave the world untouched. The panel also has to keep working if update() is called when it was never shown.

Tests should pin down several things. Phase 3 touch-down and touch-up reach the panel's onTouchDown and onTouchUp. resetAim restarts the world and sets baseArrowCount to 1 only when needsRefresh is true, and it then clears the flag. Each of startNewGame, restart and load calls update() on the panel. After startNewGame, the spawner holds no state from a prior run. levelEnded during play decrements stageCount by one.